Pull-to-refresh on the list screens only works once. After the first pull, the lists never return to rest, so a second pull does not reload. No layout defines a refresh header or footer. Every list should reload each time it is pulled, however many times that happens.

Right now the application's onCreate initializes MMKV and ARouter and registers the Kotlin routes. It does nothing about SmartRefreshLayout. None of the layouts declare a refresh header or footer, and the lists' refresh only finishes through one of those. So after a pull the layout probably stays in its refreshing state and ignores the next pull. I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that means touching every list and remembering to do it for new ones. Setting default header and footer creators on SmartRefreshLayout once, at application start, covers every list. It also runs before any activity inflates a layout, which the defaults require. I'll leave a comment explaining why the defaults exist.

For the test, I'll open RecordActivity and wait until its rv_list shows the stub server's battles. Then I'll pull refresh_box twice with autoRefresh. Before each pull I add a battle, and after each pull I check that the list grew to the new count. Between pulls I idle the main looper so the header's finish animation can bring the layout back to rest.